The mall goods search page no longer lines up with the hooks the shared search base class calls, so tapping a result and clearing history are not wired in. Tapping a goods result should open its detail page, and clearing history should remove only this page's history.

Right now `MallGoodsSearchActivity` overrides `onItemSelected(Object)` and `onClearHistory()`. The first routes a `MallGoodsDO` to the "mallproduct" detail route, with the item id delivered as innerCode. The second deletes "history_search_mallgoods_list" through `SearchHistoryStore`. The project is probably moving to clearer entry-point names; the presenters already switch to `FaceValidationRequests` and `CreditRequests`. `BaseSearchActivity` now appears to expose these hooks as `doAction` and `onClearHistoryClick`. Because both methods carry `@Override`, the old names will not compile against that base.

I'll rename the two overrides to `doAction` (public) and `onClearHistoryClick` (protected) and leave their bodies alone. I won't add bridging methods with the old names to the base class. That would leave two names for one hook and invite silent non-overrides. Other `BaseSearchActivity` subclasses probably need the same rename, and I'll check each one. A test should confirm two things: a tapped goods result opens the detail route with innerCode set, and clearing history deletes only the mall goods history file.